The scripted launcher that drives the app can't yet act for an H5 page's JavaScript bridge or for the Dart side of a Flutter screen. Its state report also says nothing about a shown web page. Because of this, H5 and Flutter jobs can't be scripted or checked end to end. The launcher should accept commands for both. Its report should show the web page last loaded, or the script it was told to run, along with the cookies that page carries.

The launcher reads script lines and dispatches on the first word: intent, pick, permissions, wxauth, wxpay, quit. After each step it prints a summary of the top screen plus any dialogs showing in the app's roots, then external intents. It has no way to make the page's "nerv" interface call a method, and no way to push a call on flutterToNativeChannel. Tests currently do this by hand. AppDriver is gaining js(method, arg), dart(method, arg) and webView(), so the tests and the launcher can share them. I'll add a "js" command that passes w[1] and w[2], or an empty string when there is no argument, since the bridge methods take a String. I'll add a "dart" command that passes null when there is no argument, matching the logOff call in the tests.

For the report, I'll ask the driver for the shown web view and print the shadow's last loaded URL. That URL can be a "javascript:" call, such as appPayResult, or null. So I'll only look up cookies through CookieManager when the URL starts with "http", and otherwise just print the URL. Printing a null URL is acceptable. This needs Robolectric's shadowOf in the launcher. A test should run js toPay on a pay page and confirm the report lines show the loaded URL and its cookies.